Several test classes each carry their own copy of the "register a user through the controller with the SMS code" helper. The copy in SheetsTest takes a fixed password. The copy in AccountTest takes a password and checks the login its own way, and CaptureTest inlines the same steps yet again. Camera-device lookup by reflection is duplicated in the same way. I want one shared way for any test to register and log in a user with a chosen phone and password, so the copies stop drifting apart and new tests don't add more.

Today SheetsTest has a static register(phone) that asks AccountController for a Register captcha, strips the non-digits from the reply, and registers with the hard-coded password "secret1". It then asserts success and waits until the login user's signature is filled in. AccountTest has a near-identical register(phone, password) that ends with its own loggedIn() check. CaptureTest repeats the captcha-and-register steps inline for its upload-limit test. The shared base class AppTest is the natural home, since every one of these classes already extends it.

I'll put a public static register(phone, password) on AppTest and keep the signature wait, because the profile is read right after login and tests that touch the user would otherwise race it. Using fully qualified names in AppTest avoids touching its imports. SheetsTest then calls register with "secret1" explicitly at its two call sites, and it drops its private copy along with the CaptchaType import that only that copy used. AccountControllerTest has a private helper that checks the code before setting the password, as the screens do. Its name would clash with the inherited static one, which an instance method may not hide, and blur the two flows, so I'll rename it registerCheckingTheCode.

While I'm at it, CaptureTest's reflective device(CameraActivity) lookup duplicates AutoCaptureTest's, so I'll make that one static and package-visible and reuse it. Tests should still show the same behaviour: the two SheetsTest flows register, finish sheets, and clear guest sheets at logout exactly as before.